The score-analysis call to api/TaskScore/GetComTaskScoreAnalysis is set up like a file upload. It sends a multipart part plus userID, assignmentID, resID, sysID and duration in the query string, and it expects a list of AnswerInfoBean back. That does not match what the endpoint takes or returns. It should send a normal JSON request body and give back score information that the task result screen can use. The interface's doc comment should also stop listing this call with the upload methods.

Right now getComTaskScoreAnalysis is annotated @POST and @Multipart. It takes a MultipartBody.Part along with five @Query parameters, including duration as a long. It returns TaskResponse<List<AnswerInfoBean>, Object>, which looks copied from uploadVideo. Fetching a score analysis needs no file and no duration. The class Javadoc even groups it with uploadImg and uploadVideo as sending IDs and duration in the query string. I considered keeping the query parameters and just dropping the part. The endpoint is a POST taking structured criteria, though, so I will send a single @Body. For the request I will use ScoreRequestBean from the taskResult bean package, and for the data list I will use ScoreInfo, so the type matches what the result screen consumes. The @Multipart annotation has to go, because Retrofit rejects a multipart method that has no @Part.

I also need to reword the doc comment so that only uploadImg and uploadVideo are described as using query IDs and multipart parts, with duration applying only to the video. The AnswerInfoBean import probably stays if other methods still use it, and that needs a look. Every caller of getComTaskScoreAnalysis will break and has to be updated to build a ScoreRequestBean and handle List<ScoreInfo>. A test should check that the request is sent as JSON with no query string and no multipart content type, and that a sample response parses into ScoreInfo items.